The exercise page's counted action ticks off its seconds, but the activity's listener doesn't hear about them. So those seconds never reach the activity's countdown handling and aren't treated like normal countdown steps. The activity should receive each second as a countdown step.

ActionActivityListener already serves as one listener object for several sources: quit dialog, speech helper, number picker, Countdown fragment and an AsyncFunction. It casts `target` to the right activity in each callback, and it has a `countDown` path that the Countdown fragment feeds. The exercise page's fragment reports progress through the ProgressCallback in app.ui.fragment.ActionContract, and this listener doesn't implement that callback. The progress has nowhere to go, which is the gap.

The simplest fix is to have the listener implement ProgressCallback and forward `onProgress(count)` straight to the existing `countDown(count)`. That way the seconds share the same handling as the Countdown fragment's ticks. I avoid adding a second separate handler in the activity, because the two would drift apart. The fragment side still needs a check to make sure it actually calls this callback and passes the count in the same sense that `countDown` expects. A test should confirm that an `onProgress` value reaches `countDown` unchanged.